The integration tests build unique codes for cost centres, logins, lots and similar records from the low digits of System.nanoTime(). Those values can repeat between two calls or two runs, which causes unique-key collisions and flaky failures. Every test should draw its codes from one dependable source of distinct numbers.

Right now the SPCCustoTest setup builds the product code as "P" plus System.nanoTime() modulo 10000000. It builds the padaria cost centre code as "6" followed by 1000000 plus nanoTime modulo 1000000. Many other tests use the same pattern for Ab20 codes, Ab49 codes, lots, logins and document numbers. Taking the clock modulo a small base does not guarantee distinct values. Two calls close together can land on the same residue if the clock is coarse. So can two runs, or two suites writing to the same database. Each test could keep its own counter, but that would not stop clashes across classes that share a table such as Ab20. I want one shared helper on SistemaTeste. Many tests already import and install SistemaTeste, so a unico() there is the obvious place for one source of distinct longs.

The helper has to return a non-negative long whose low digits differ from call to call, because callers still apply their own modulus and prefix. The code lengths the modulus produces stay the same, and so do the column limits. Every test class that uses nanoTime for an identifier needs the same swap. Some classes also need the import. A test should check that repeated calls to unico() give different values, and that the values stay distinct after the modulus the callers use, at least for consecutive calls.